The radio player does not follow the screen's lifecycle around calls and network changes. If the screen goes off and comes back on while a station is playing, an incoming call should still stop the stream, and it should start again once the call ends. If the connection drops and the user then leaves the radio screen, the stream should stay stopped when the connection comes back. It should not start playing in the background after the user has left. Both cases need to work so the radio behaves predictably on a real phone.

The radio screen listens for phone-state changes and for the connectivity broadcast. The call listener pauses playback and resumes it when the call ends. The network receiver stops the stream on loss and restarts it when a connection returns. What I still need to check is how these registrations line up with onPause, onResume and onDestroy. My guess is that one of two things goes wrong. Either a pause and resume cycle leaves the call listener detached or stale, or the network path restarts the stream with no regard for whether the user is still on the screen.

My plan is to mirror what the audio player does. There, the listeners live for the life of the activity and are dropped in onDestroy, so a screen-off cycle does not break call handling. For the network case, the restart on reconnect should happen only while the screen is in the foreground. Once the activity has been paused, returning connectivity should leave playback stopped. I prefer this to unregistering everything in onPause. That option would also lose the "stop on call" behaviour during the paused window, and it would add re-registration churn in onResume. I also need to handle getActiveNetworkInfo returning null, since the test drops the active network that way. Any per-type network lookups should be checked for null too, the way the audio player now treats a missing mobile network.

The new test opens the third row's first radio. It runs pause and resume, then drives the shadow TelephonyManager through ringing and idle and asserts radio.playing goes false and then true. Next it nulls the active network, broadcasts CONNECTIVITY_ACTION, idles the main looper and asserts playback stopped. It then pauses the activity, restores the network, broadcasts again and asserts playback stays false. The earlier play test should also destroy its controller so that receivers from one test do not leak into the next.